The launcher's main activity holds the list of recommended (remote) apps in a raw, untyped field whose name, `pageItems`, says nothing about what it holds. Every place that builds an `AppPageAdapter` passes this field, and readers of `displayedApps` and `userApps` still cast each element to `AppInfo` even though those lists are already typed. This makes the grid click listener and its neighbours hard to follow and lets type mistakes through unchecked. The goal is for these call sites to use a clearly named, properly typed recommendation list, with no redundant casts, and with behaviour unchanged.

In the grid item click listener, `onItemClick` works out the tapped entry from the page tag and the position, at fifteen items per page, and reads it from `activity.displayedApps` with an explicit `(AppInfo)` cast. The user-app branch does the same with `activity.userApps.get(activity.userAppIndex)`. Both lists are declared as `List<AppInfo>` in the activity, so the casts add nothing. After the list is rebuilt, both branches create a new `AppPageAdapter` and pass `activity.pageItems`. That field is a raw `List`, and it also feeds the message handler, which iterates it as recommended remote apps. The name hides its purpose, and the raw type forces a cast where the handler iterates it.

I am renaming the activity field to `recommendList` and typing it as `List<AppInfo>`, so the listener can simply pass `activity.recommendList` to the adapter. I am also dropping the two casts. Keeping the old name and only adding generics would still leave a misleading identifier across several classes. A getter would add indirection in a codebase that already reaches into activity fields directly. Since the type is now known, the raw iteration cast in the message handler can go too.

Every reference has to move together, or the build fails. That covers this listener, `ItemActionClickListener`, the adapter constructions in `MainActivity` itself, and `MainMessageHandler`. Nearby unclear fields in `MainActivity` (such as `labelText`, `extraText`, `hintText`, `pendingApp` and `backgroundBitmap`) are being renamed along the same lines. `AppPageAdapter`'s constructor parameter type still needs a look, to confirm it accepts a `List<AppInfo>` without a warning. The index arithmetic, the page computations through `BitmapLoader.computePages`, and the `bindAdapter` arguments stay exactly as they are.

Nothing here should change behaviour, so a test should pin down the current behaviour. Clicking the item at a given page and position should still set `apkInfo` to `displayedApps.get(page * 15 + position)`. Replacing a user slot should still write the chosen package name into the `userApps` entry at `userAppIndex`. The adapter rebuilt after either action should still receive the same recommendation list that the message handler filled.